The suggestion engine's shared state only offers a "data loaded" suggestion listener, and that listener is also what decides whether `logError` does anything. The engine also lacks one shared place for its settings: how many words each suggestion list holds, whether the field is a password or Indic input, whether SymSpell correction is on, and where its data files live. Error reporting should hang off a crash-reporting listener instead, and these settings should be reachable in one place.

Today `SuggestionGlobals` holds a static `SuggestionListener dataLoadedListener`. `logError` only checks whether it is non-null, then reads `LatinIME.logLevel` into a local and does nothing with it or with its arguments. Tying error logging to a "data loaded" listener makes little sense. I am replacing the field with a static `CrashListener crashListener` from the `listener` package and gating `logError` on that, updating the doc comment to match. The body stays a no-op, so behaviour stays the same apart from which field is checked. Every place that assigns or reads `dataLoadedListener` has to move to `crashListener` or drop the call. I still need to check those callers, and whether `SuggestionListener` is used anywhere else.

I am also adding the engine's settings as plain statics next to `currentWord` and `symSpellEnabled`: `totalRecordCount` (default 3, the words per list passed to WordManipulation.setTotalRecordCount), the `isPasswordField`, `isIndic` and `symSpellCorrectionEnable` flags, the correction, emoji, Indic language and transliterator file paths, and a final `symSpellFilePaths` list. Keeping the list final means callers clear and refill it rather than swap it out. Like the rest of this class, these fields are not synchronized, so callers must write them from one thread. A test should pin the default of 3 and check that `logError` does not throw with or without a listener set.